The Monopoly gaming interactor refers directly to the camera scan screen's class, so anything that loads the interactor also needs the camera scanning classes. It should launch the camera scan screen without depending on those classes. The manual and camera scan launches must keep their slide-in-right and slide-out-left animations and their distinct result codes, 101 and 102.

Right now both launch methods build an ActivityOptions with the slide_in_right and slide_out_left animations and pass it to the activityStart helper, along with an intent that names the screen class and the request code: 101 for MonopolyManualScanActivity, 102 for MonopolyScanActivity. Because of the class literal for MonopolyScanActivity, this interactor has to import and link the camera screen. McdModuleInteractor.launchFlexActivity already starts a screen by its name as a string, and the loyalty interactor is moving to the same style, so I'll follow that. I'll build an empty Intent, call setClassName with the activity context and the fully qualified MonopolyScanActivity name, and drop the import. The manual scan screen has no camera dependency, so it keeps its class reference.

I'll also call mactivity.startActivityForResult directly in both methods and pass options.toBundle(), so the animation travels in the standard way. I still need to check whether activityStart did anything more than that. The weak point is the string: if the class is renamed or moved, the compiler won't catch it and the launch fails at runtime. setClassName also uses the context's package, so the activity has to be declared in the app's manifest under that package. A test should pin down that the camera launch's intent component is exactly that class name with request code 102, and that the manual launch still uses 101.